The bitmap helper class that the viewers and the photo editor share carries an awkward, numbered name. It should be renamed to BitmapUtils, with every caller updated to match, so the codebase reads cleanly and nothing refers to the old name anymore.

Right now the photo editor activity imports BitmapUtils2 and calls its getMimeType when the intent did not supply a MIME type. BitmapUtils2 is a thin subclass of MimeTypeUtils that adds helpers such as needsProcessing, processBitmap, applyTiledBackground and drawableToBitmap. Its javadoc already describes it as the bitmap helpers "under the name that the viewers and the editor use," so the trailing 2 adds nothing. I'm renaming the class itself rather than adding a BitmapUtils alias that forwards to BitmapUtils2, because two names for one helper is exactly the confusion I want to remove.

Everyone who uses the class has to move with it: MimeTransformer, ObtaNorImageLoader, DalteVelBottomAdapter, CropFragment, PreLoadMediaService, HugeImageRegionLoader and MosaicView, plus this activity's import and its getMimeType call. Behavior should not change at all. The PNG mosaic checks and the tiled-background paths stay identical. Before renaming I need to check that no other class in com.ralsadex.gallery.utils is already called BitmapUtils, since that would clash. The real check is that the build compiles. No new test is needed beyond the existing ones still passing.